The new micro-live screens and their tests need a way to read the value of a named field on an object, including private or package-private fields declared in a parent class. Today there is no shared helper for this. It should return null rather than throw when the field is missing or cannot be read.

Utility holds small static helpers, such as the alpha-to-colour conversion and a generic findViewById, but nothing for reflective field access. The micro-live video work probably needs to look inside objects whose state is not exposed, perhaps a player or adapter held in a superclass. Class.getField only sees public members, and getDeclaredField only sees fields declared on that exact class. So I start at obj.getClass() and walk up through getSuperclass() until a declaration is found. Then I call setAccessible(true) and return field.get(obj).

A NoSuchFieldException just moves the search to the parent class. Any other failure, such as an access or argument problem, returns null straight away rather than continuing upward. If the hierarchy runs out, the result is null too, so callers only have to check for null. When a name is shadowed, the most-derived declaration wins. The method name is spelled "invokeFiled" and stays as it is, since callers will use that name. A unit test should cover reading a private field declared only in a parent class, reading a field on the concrete class, and getting null back for a name that exists nowhere in the hierarchy.